The shield list adapters, the active-defense list among them, each repeat the same count, item, item-id and list-setter code on top of BaseAdapter. The request is to drop that duplication so that each adapter keeps only its row rendering, while the lists display as before.

ActiveDefenseAdapter extends BaseAdapter and holds its own List<ShieldActiveDefense> listData. It implements setListData, a getCount that returns 0 for a null list, a getItem that returns null for a null list, and a getItemId that returns the position. The same code appears in ShieldIpListAdapter and ShieldCustomerListAdapter. A variant of it, with a field named list, appears in HighRiskVisitorAdapter and RecommendedStrategyAdapter. The shared generic UmbrellaBaseAdapter<T> in commonlib probably covers all of this. I'm moving each adapter onto it, typed by its bean, and keeping only the constructor, the context and getView. I'm not writing a new local base class for this module, because the common one already exists.

This depends on UmbrellaBaseAdapter doing three things. It must expose a listData field that subclasses can assign. It must provide setListData, because callers probably still call it. Its getCount and getItem must handle a null list the way the old code did. I still need to check these. getView keeps reading from listData in ActiveDefenseAdapter, ShieldIpListAdapter and ShieldCustomerListAdapter, so that code stays the same there, but in HighRiskVisitorAdapter and RecommendedStrategyAdapter it must change from list to listData. A test should check that a null list gives a count of 0, and that setListData followed by notifyDataSetChanged displays the new rows.